LocType's lit-model methods (the textured, cached, animated, alternate-animated and copied variants) still take an AnimationFrameSet as their animation argument. The rest of the client is moving to one shared animation-definition type: actor animation in RecentEntries and ObjectDef's rendered-model methods now use it. So LocType no longer fits the code that calls it. Animated map locations should be lit and posed from the same shared animation definition as everything else. That keeps one definition type across versions and lets callers pass what they already hold without converting it.

Today five LocType methods take an AnimationFrameSet plus a frame index: getLitModelTextured (which also takes a guard byte), getLitModelAnimatedAlt, getLitModelCached, getLitModelAnimated and getLitModelAnimatedCopy. Each builds a cache key from the id and orientation when modelTypes is null, and then uses the animation to pose the model. Elsewhere the per-version animation types are being merged. RecentEntries now declares its actor animation as MapObjectDef, and ObjectDef's getRenderedModel and getRenderedModelSimple take MapObjectDef where they took MapObjectDef_Child. LocType is one of the places still holding the old type, so its callers would have to convert or keep a parallel object around.

I'll change only the declared parameter type to MapObjectDef in all five signatures and leave the bodies and key computation alone. I could add overloads or a small adapter that keeps accepting AnimationFrameSet. That would preserve two animation types side by side, which is the split this work is meant to remove, so I'm not doing it. The bodies call into the animation to apply the frame, so I still need to confirm that MapObjectDef has the same members under the same names and with the same meaning. If it doesn't, the change is not purely a signature change. A null animation is probably passed for static locs, and that path has to keep working unchanged.

The callers of these five methods also have to change. These are probably the dynamic-object and scene code that pass an animation down. Any field typed AnimationFrameSet that feeds them needs the new type. A test should render an animated loc and a static loc through each variant and check that the posed model and its cache key match what they were before. It should also confirm that repeated calls with the same id and orientation still hit the cache.